Code that works with orders about to be placed, such as checkout analytics and order modification, has only cart lines. It cannot treat them as order items because an OrderItem can only be built from fetched order data. A cart line should convert directly into an order line that has nothing refunded yet.

Right now OrderItem has a primary constructor that takes the full list of fields. It also has a secondary constructor that copies those fields from an existing order item and pairs it with a product. Nothing builds one from a CartItem. So any code holding cart lines, probably the new analytics transforms that take OrderItem, has to hand-assemble the fields or can't use OrderItem at all. I'm adding a secondary constructor that takes a CartItem. That keeps the mapping in one place, not spread across call sites.

The mapping: the UPC serves as the id. The line-item reference is empty because there isn't one before submission. Quantity comes from cartQuantity as a double, and the price is the promo-or-regular unit price. Nullable title, instructions and image become empty strings. Marketplace is null, substitution settings come from the cart, isRefundable is false, and both refund counts are 0. The CartItem itself is the product, so CartItem has to be a CartProduct, and that's worth checking. A test should pin down those refund defaults and the null-to-empty conversions.